The relation list adapter still calls shared helpers in forms the IM module is moving away from. These are an opaquely named item-background getter, a self-user check that takes the whole user object, and a highlighter result held as a SpannableStringBuilder. Move the adapter onto the current helper entry points. The behaviour users see must not change: the row background resets on every bind, the user's own row never shows the follow-status icon, and search highlighting still renders.

Today `onBind` resets `itemView`'s background through `com.bytedance.ies.dmt.ui.common.c_2.a`, a name that says nothing about what it returns. The follow-status branch hides `followStatusView` when `ImUserUtils.isSelfUser(user)` is true and shows it when `getFollowStatus() == 2`. The highlight method stores the result of `Highlighter.highlight` in a `SpannableStringBuilder` local. Other files in this round move current-user lookups on `ImUserUtils` to "current" naming, so I'll switch the self check to `isCurrentUser(user.getSecUid())` and the background call to the descriptively named helper. I still need to look at whether the old check compared uid or secUid. Rows like `NoticeContact` return an empty secUid, and an empty value must not count as the current user. Otherwise the branch order would hide the icon for that row.

For the highlighter, I'll declare the local as `CharSequence` and not cast. `setText` accepts any `CharSequence`, and a cast would throw if the helper returned plain text, for example when nothing matches. Tests should pin three things: the own row stays GONE whatever its follow status, another user with status 2 shows the icon, and the highlighted text still reaches the `TextView`.